View binding code casts the result of ViewBindingUtils.castView to the same type it already passes in as the class argument. Those casts add noise and draw redundant-cast warnings across every binding class. The call sites should read cleanly, and binding behaviour must not change.

Each binding line finds a required view by id and passes it to ViewBindingUtils.castView with the id, the field label and a class token such as RelativeLayout.class. Then it wraps the result in an explicit cast to that same type. Here that is the local viewItemHourly. castView probably already returns the type named by the class token, so the outer cast adds nothing. I still need to check its signature, because dropping the casts only compiles if it is generic in that way. I could change the helper to return View and keep the casts. That would go the wrong way: it moves type errors to run time and leaves the duplicated type name on every line.

So I will strip the outer casts at every call site: here, and in RadarAdapter$RadarHolder_ViewBinding, MainActivity_ViewBinding, SettingsFragment_ViewBinding and the other binding classes. The arguments to findRequiredView and castView stay exactly as they are, including the matching id and the "field 'viewItemHourly'" label. One edge case is a field declared with a supertype of its class token. That still assigns fine. A field declared as a type that differs from its class token would now fail to compile, which is better than failing at run time. The test is that the project compiles without the casts, and that a view of the wrong type still raises an error that names the field.